Deep-cloning an NSRecord with NSRecordUtil.fastDeepClone never finishes when the structure is cyclic, that is, when an NSRecordRef points back at a record that encloses it. The recursion keeps descending until the stack overflows, so cloning such records fails outright. The clone should finish for cyclic structures too and still copy every non-cyclic part in full. A reference that would loop back to an enclosing record should be left to resolve lazily instead of being copied again.

Right now fastDeepClone handles an NSRecordRef by cloning the ref and then recursively deep-cloning its target. For an ordinary record it shallow-clones, removes all fields, and deep-clones each field that is itself an NSRecord. Nothing tracks which records are currently on the recursion path. So if a ref's target is an ancestor of that ref, the same target is entered again and again without end. The comment on the ref branch already says that a null target stays null, resolves lazily later, and that setDeepClone makes that later resolution copy the record. That gives me a natural way to cut the cycle: when the target is already being cloned further up the stack, I set the clone's target to null rather than recursing.

I'll keep the public signature unchanged and delegate to a private overload that carries an identity-keyed set of records currently being visited. Equality-based maps would be wrong here, because two distinct records could compare equal. Each record is added to the set before its fields are cloned and removed afterwards. This makes the set track the current path only, not every record seen. A record reachable twice through separate branches (a DAG rather than a cycle) is therefore still cloned both times. The existing null check on clone.target already skips setParent when the target is cut off. A test should build a record containing a ref whose target is that record. It should check that cloning returns, that the cloned ref's target is null and resolves lazily, and that an acyclic nested structure still comes out fully copied.